The decode method in C2SCustomMessageEventCodec and the sibling codecs carries needless clutter. A nullable LsmpPacket holder gets assigned at the end just to be returned, and one packet is cast to the type it already has. Tidy these decoders so they read plainly. Decoding behaviour must stay exactly the same.

In decode, the method sets a local LsmpPacket message to null. It then builds a C2SCustomMessageEvent named messagePacket and reads the header into it. Inside the conditional branch it reads area, username and location with readNullTerminatedString. Those values go onto fourStringListMessagePacket, which is only messagePacket cast to C2SCustomMessageEvent, a type it already has. At the end the method assigns messagePacket to message and returns message. Neither the holder nor the cast does any work. Both make a reader wonder whether the object might be replaced or re-typed along the way.

I'll call setFirst, setSecond and setThird directly on messagePacket and return it. The declared return type LsmpPacket still accepts it through widening. Nothing is reordered, so the buffer is still read the same way, and the header-only path still returns the bare packet. The same cleanup applies to the other codecs with this pattern, such as EnterChatRoomCodec, ConnectCodec and CustomStringDataCodec, which also has a redundant cast. A decode test should confirm that the same three fields come out for a given buffer.